The universal pass permission flag is keyed per user. It reads the user id through the profile manager accessor. Other code reads the user id through the profile feature accessor, for example when building the universal pass request. The flag should be keyed by that same user id, so that stored permission matches the user whose passes are fetched.

Today isPermissionAlreadyGiven checks whether the config map contains "uniPass" plus the user id. The setter stores "true" under that same key. Only the key's presence matters. Both get the id from AppDependenciesKt.getProfileManager(). Other code, such as the code that builds the universal pass request, reads the id from AppDependenciesKt.getProfileFeature(). If the two sources ever disagree, the permission would be recorded under one user's key and checked against another's. I'm switching both the read and the write to getProfileFeature(). Changing only one would split the key.

Edge cases stay as they are. A null id still makes "uniPassnull", and nothing here removes the flag. Whether getProfileManager is still used elsewhere, or can be retired, still needs a look. A test should check that after the setter runs, isPermissionAlreadyGiven returns true for the same profile-feature user id and false for a different id.